The terms header binding, like the other hand-written layout bindings, implements an unclear interface `a7.a_2` with a root accessor named `b()` and looks up children through `a7.b_2.a`. It should follow the standard AndroidX view-binding contract so callers can use `getRoot()` and treat it like any other binding.

Right now TermsConditionsHeaderBinding implements `a_2`, exposes its ConstraintLayout root through `b()`, and finds `tv_description` with `b_2.a(rootView, id)`. If that view is missing, it breaks out of the `missingId` block. The names are opaque. Nothing outside these classes can treat the bindings as ordinary ViewBinding objects, and callers have to remember the odd `b()` accessor. I'll switch the class to `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` with the same return type and `@NonNull`, and replace the lookup with `ViewBindings.findChildViewById`. That helper appears to play the role of the current helper, so the missing-view flow stays the same.

This is not a one-file fix. ImageTextBinding, TutorLogoBinding (whose `R.ViewIds` references also move to `R.id`), ItemCourseInCategoryBinding, ItemPaymentMethodBinding, EditUserProfileBinding, and probably more need the same treatment. Every caller of `b()` must move to `getRoot()`, and the project needs the viewbinding dependency. A test should check that binding a view without `tv_description` still fails, and that `getRoot()` returns the passed root.